The fragments that build their view bindings by hand have drifted apart. Each one uses a different child-view lookup helper under a different name and package. Some override the binding factory under one name and some under another. The tabs fragment still imports the room state from an old package and wires its buttons with a plain click helper, not the debounced one the rest of the app uses. Please move this fragment onto the shared lookup helper, the common binding-factory name and the current room-state package. Its back and recommend buttons should also ignore rapid repeated taps. Behaviour should otherwise stay the same.

Right now JaltaRexTabsFragment overrides createViewBinding. Inside it, it inflates the layout and walks through the required children one at a time with ViewFinder.findChildViewById. Before each lookup it sets missingId, so a failure names the first view that is absent. The chain covers the back ImageView, the recommend ImageView, the TabLayout, a FrameLayout that is only checked for presence, and the ViewPager2. Only after all of them are found does it build JaltaRexTabsBinding around the root LinearLayout. Later, ivBack and recommendJaltaRex get their listeners through setClickListener. RoomState comes from app.room.state2.

The problem is consistency, not logic. Other fragments are moving to views.ViewLookup.findChildViewById and a common createBinding override, and ChatFragment, PropsTabFragment and FamilySearchFragment are being moved the same way. If this fragment keeps the old createViewBinding name, it probably stops overriding the base method once BaseFragmentV1 settles on createBinding. That is a compile error, or at worst a dead method, so the rename is required, not cosmetic. I still need to check that BaseFragmentV1 really declares createBinding with this signature. The RoomState import moves to roomstate.RoomState for the same reason: the old package is going away.

I'm choosing to keep the nested presence-check chain rather than collapse it into something shorter. The missingId bookkeeping and the order of the lookups are what make the error message point at the right view, and the FrameLayout check has to stay even though its result is not stored. The swap is mechanical: ViewFinder becomes ViewLookup, with the same arguments and the same casts. I'm keeping the call form of findChildViewById that this file already uses, the id followed by the view with a nullable cast, rather than the generic form ChatFragment uses. That keeps the edit small.

For the clicks, the change from setClickListener to setOnSafeClickListener from app.view is the only behavioural change. Both handlers go through it: SeatClickHandler with mode 0 on ivBack, and whichever handler recommendJaltaRex gets, SeatClickHandler mode 1 when isDialog is true or RelationClickListener otherwise. Fast double taps should then trigger only one back navigation or one open of the entry dialog. I should check that setOnSafeClickListener accepts these listener types the way setClickListener did. I also need to make sure the isDialog branch still routes to the same handler in both cases.

A test should inflate the fragment and confirm the binding builds with every child present. It should remove one child and confirm the exception names that child's id, which pins the missingId order. It should also send two quick taps to ivBack and to recommendJaltaRex, in both the dialog and non-dialog modes, and check that each handler fires once.